The shared composable singletons for the log screen use numbered names like lambda_1 through lambda_4. At call sites and in doc comments, nobody can tell which icon or label each one draws without opening its definition. They should be renamed to describe what they render, such as the manage-spots icon, the create-log icon, the bottom spacer item and the close label. Rendering and behaviour must stay exactly the same.

LogScreenSingletons holds four composableLambdaInstance values, all untracked, each with a fixed key. Two take no scope and are cast to Function2<Composer, Int, Unit>. One takes a LazyItemScope and only reserves 80dp of height. One takes a RowScope and shows the "关闭" text. The numbered names tell a reader nothing. LogScreen calls lambda_1 inside the onManageSpots IconButton and lambda_2 inside the onCreateLog Surface, so I can name those two after their roles: manageSpotsIcon and createLogIcon. The others become bottomSpacerItem and closeLabel. The trailing comment on closeLabel points at lambda_3, so it must follow the rename.

This is a pure rename. Keys, tracked flags, casts and blocks all stay as they are, so composition identity does not change. I'm leaving the singleton object in place rather than inlining the lambdas at call sites, because that would change how the instances are shared. The two LogScreen call sites need updating. The sibling singleton objects for the Home and Master screens use the same numbered scheme and get the same treatment, including the doc comments that cross-reference lambda_1. Wherever bottomSpacerItem and closeLabel are consumed probably needs a check too. Since these are internal, the compiler will catch any missed reference. A screenshot or UI test of the log screen's header row should still show the same icons and closing label.